The AdMob interstitial listener is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (a, c, f, p) that take a parameter type also named l. A reader cannot tell which callback means ad closed, failed to load, loaded or clicked. It should be written against the Google Mobile Ads listener API under its real names. Its behaviour should stay the same, and it should read like the Facebook interstitial listener next to it.

Right now the listener extends c_2 and overrides four methods. Method a logs "InterstitialAd is closed" and sends the activity to the main screen through FlashActivity.proceedToMain. Method c logs the error and calls onAdFailed on the callback. Method f calls onAdLoaded. Method p copies the callback into a local, casts it and then does nothing with it. Each one copies this.callback into a local variable and null-checks that. Going by what each body does, a is the close event, c is failed-to-load, f is loaded and p is clicked. So I can map them onto AdListener's onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked.

I am switching to the AdListener and LoadAdError imports rather than just renaming inside the current hierarchy. Named overrides let the compiler check the mapping, and mismatched names would fail to build. I am keeping the behaviour as it is: the same log text, the same null guards, and the same cast to AdCallbackImpl. The error log still concatenates the error object, so its text now comes from LoadAdError's string form. onAdClicked stays empty, because the old body had no visible effect. I am also tidying FacebookInterstitialListener in the same style, reading callback directly instead of through a temporary.

Other code that creates this listener or loads interstitials probably still uses the old types and needs a look so it matches the named API. A test should check four things. Closing calls proceedToMain with the callback's activity. A load failure calls onAdFailed. A load success calls onAdLoaded. A null callback causes no crash in any handler.